The detail page's web view manager still calls the old feed-mode check on the detail view model. Other detail and web view pool code is moving to the view model's and helpers' new method names. This manager should use the current feed-mode query so it keeps compiling and behaving the same.

In this manager, the feed-mode check is used in two places. On the first page load it decides whether to record a continue-read entry through DetailContinueReadUtil.recordContinueRead, which is skipped in feed mode. When offline, it is part of isSpecialArticleType, together with the weather card and article type 7 checks, which yields status 1 and the error page. The view model's method is being renamed to isFeedMode, in the same spirit as isContinueReadEnabled becoming isContinueReadMode elsewhere. The method is probably no longer available under the old name, so these call sites have to follow it.

I am switching only the name and leaving every condition as it is. The negation on first load and the OR-ed special-type check stay exactly as they are. I should confirm that isFeedMode means the same thing as the old query and grep for any remaining callers. A test should pin down two things: no continue-read record is made in feed mode, and feed mode offline still yields status 1.